When a report card's tag icon name doesn't match any drawable, the icon keeps whatever image and visibility it had before. In a recycled list, that can show a stale icon from another card. An unmatched name should hide the icon, just as an empty name does.

Inside the RecyclerView adapter's bind logic, a null or empty tagIcon makes tagIcon_tag INVISIBLE. Otherwise the name goes to ncUtils.tagIconResourceRslvr, and only a result other than -1 sets the image and makes it VISIBLE. When the resolver returns -1, the view is left alone, and the existing comment says so on purpose. Because ViewHolders are reused, a holder that last showed a valid icon will keep showing it for a card whose tag name is unknown. That is wrong data on screen.

The simplest fix is to treat -1 like the empty case and set the icon INVISIBLE. I'll keep INVISIBLE rather than GONE so the layout stays the same as in the empty case, and I'll update the comment to match. The test should bind a holder with a valid tag, then rebind it with an unresolvable name, and check that the icon is INVISIBLE.